The invite test checks that the contact picker lists contacts, but it never tests selecting one. A regression where tapping a contact fails to update the add action's selection count would pass unnoticed. Extend the test so selecting a contact is shown to update the count.

Today the test in InviteFragmentTest opens InviteSelectContactsActivity. It asserts that the screen text contains joy.park@example.com and max.dale@example.com, then finishes the activity and settles. That only proves the list renders. The interaction that matters, picking a contact and seeing the add button reflect it, is never exercised, so a broken click handler or a stale label would slip through.

I want to tap the row for joy.park@example.com and then assert that the screen text contains the add label followed by " (1)". I'll build the expected text from getString(R.string.label_add) rather than a literal, so it doesn't depend on locale or wording changes. For the tap I'll use the shared Rows helper against the decor view, which probably finds a row by its visible text and clicks it. That is sturdier than hunting for list positions. The count of one pins down that exactly one contact is selected after one tap. The existing finish and settle stay as they are.